The two list adapters that filter by name, the genre one and the search one, use vague names for their filtering state. The snapshot of every item is called `arraylist`, the search text is `charText`, and in the search adapter the loop variable is `wp`. None of these says what the value holds, so each filter method is harder to read and review than it needs to be. The names should describe their roles, and both adapters should read the same way. Filtering behaviour must stay exactly as it is.

In the genre adapter, the constructor copies `GenreVideosActivity.arrayListForeShow` into a private field named `arraylist`. `filter(String charText)` lowercases the text with the default locale and clears the shared static list. An empty query restores the whole snapshot into that list. Otherwise it adds back each model with a non-empty name that contains the text. The doc comment already calls the field a snapshot, but the name only says it is an ArrayList, and `charText` says nothing about its role. The search adapter has the same structure and the same names, plus a loop variable `wp` whose meaning is unclear.

I rename the field to `allItems`, because it is the full set that every filter rebuilds from. I rename the parameter to `query`. I make the same changes in the search adapter and name its loop variable `model`, as the genre adapter already does. I considered a broader cleanup, such as filtering into the adapter's own list instead of the shared static list, or pulling the duplicated logic into one helper. That would change behaviour and the relationship with the activities, so I leave it out of a pure rename. The search adapter has a comment that mentions `charText`, so it has to say `query` too.

Nothing observable should change. The null-query ordering, the skipping of empty names and the empty-query restore all stay the same. Both fields are private, so no other file should need edits, though a quick search for stray references is cheap. A test should pin down three cases in each adapter: an empty query restores the full snapshot, a differently cased substring matches, and an item with no name is never matched by a non-empty query.